Resolving a sharpened note on the highest step of the octave gives a step outside the valid range. For example, "B#" resolves to 12 instead of wrapping to 0. Notes that cross the top of the octave should wrap back into range, the same way "Cb" already wraps.

The current code reduces only the accidental offset modulo `getStepsPerOctave()` and then adds it to the base step. The result is never reduced again. The only correction afterwards is the `newStep < 0` branch, which lifts negative values by an octave. Flats on step 0 are therefore handled, but a sharp on the last step overshoots. With 12 steps, "B#" gives 11 + 1 = 12, which is not a valid step.

I'll apply the modulo to the whole sum, step plus transposeInterval, instead of only to the interval. Adding a matching upper-bound correction would also work, but one modulo on the sum covers both directions. The existing negative branch still catches Java's sign-preserving remainder. The remainder always lies strictly between minus one octave and plus one octave, so a single octave lift is enough even for large flat offsets. I'll update the worked-example comment to match. Tests should pin down "B#" to 0, "Bb" to 10, "Cb" to 11, and a sharp on a middle step staying unchanged.